The parameter names on the content service interface do not describe what the methods expect. Many are leftovers that mean something else: `listContentOfDiscovery(String clientCode, int size)`, a `moveDownSort(channelId, fromSort, toSort)` whose first argument is not the channel, and `findManuscriptByRecommendStatus` documented as taking a channel id first. Anyone coding against the interface has to open the implementation to learn the argument order, and some callers probably pass values in the wrong slots. The declared names and the Javadoc should say what each argument really is. Method names, types and argument order must stay as they are, so existing callers keep compiling.

Across most of this interface, the parameter names are wrong. Some are generic (`status`, `top`, `hot`, `search`, `listNumber`). Some are copied from unrelated methods (`typeRadios`, `isHexie`, `newsinfoId`, `cateAdminId`). Some contradict their slot outright. `findContentByMaxSort(String nodeCode, int cateId)` takes a sort type, `listContentByTime(int pageSize)` takes a category id, and `findAllContentByHomeChannel(parent_id, pageNo, channelid)` takes a page size last. The Javadoc follows the same bad names. The note on `listContent` calls the trailing primitives "top and hot" when they are a sort type and sort order. `findManuscriptByRecommendStatus` documents `channelId, status, offset, limit` when the order is paging, then recommend status, then category. A reader who trusts the interface gets the wrong idea of the argument order.

I will take each method's real meaning from its implementation and rename every parameter to match. I will check each one against the implementing class before committing. For example, `listContentOfDiscovery` becomes `nodeCode, publishType`. `deletContentsByCondition` takes `num`, not `nodeId`. `pushLocalChannelContentBydeviceIds` takes a title, a subtitle, a key and a secret rather than book fields.

I am deliberately changing names only. Renaming methods, reordering arguments, or swapping the many positional Integer arguments for parameter objects would be cleaner. But every one of those breaks callers across the project, and the point here is to make the existing contract readable. Parameter names in a Java interface are not part of the signature, so callers and implementations keep compiling.

The risky part is keeping every type in its exact position while renaming. I need to go through the long methods carefully: `updateSyncProperty`, `listContent`, `recommendList`, `autoAddContent` (thirteen parameters), `getImageTextContentById` and `listContentBycondition`. In `listContent` and `recommendList` the four trailing `int` primitives must stay primitive and in place, because the null-unboxing warning in the Javadoc depends on that. Both `listByKeyWordAndContentType` overloads keep their type lists, so overload resolution does not change. I only rename within them.

The comment on `moveDownSort` says it shares its signature with `IChannelRollContentService.moveDownSort`. So the sort-moving methods on both interfaces must get identical new names: `sort, originalSort, channelId` for the up/down moves, and `originalSort, channelId` for `moveOneUpSort`. This matches the rename I am making in that interface. The same pass covers the union-content, push, channel and Hbrb service interfaces, whose names have the same problem. The method-level Javadoc on this interface must be updated to use the new names: the primitive-int note on `listContent` and the `@param` list on `findManuscriptByRecommendStatus`.

Tests should pin down that nothing structural moved. A reflection test can capture each method's name, return type and parameter types on this interface and check they are unchanged. In particular it should confirm that the `int` positions in `listContent` and `recommendList` remain primitive, and that `moveDownSort` and `moveUpSort` have identical parameter types to their roll-content counterparts. A full build of the implementations and callers is the other check. Finally, I want to review the call sites where the new names reveal an argument in an odd position. Those are probably real bugs worth flagging separately, not fixing silently here.